The login screen code passes raw integers where Android framework constants belong: the intent flags in startClearTask are the literal 268468224, and view visibility is set with 0 and 8. A reader has to know or look up what these numbers mean, and a typo in a magic number would go unnoticed. Please make the intent flags and visibility values self-describing, using the platform's named constants, with no change in runtime behaviour. The flags should still start the target activity in a new task and clear the existing one, and views should show and hide exactly as they do now.

Right now LoginActivity sets intent flags with the bare integer 268468224 in startClearTask. It calls setVisibility with 0 or 8 in resetLoginForm, in the version-name setup where mIvBack is hidden when isRelogin is false, in the listener that toggles llLoginCode based on UserPrefs.needsCaptcha(phone), and in the later block that does the same for this.userName. The numbers are correct, but they are opaque. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 0 is View.VISIBLE and 8 is View.GONE.

I'll swap each literal for the matching named constant. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which adds up to the same value. Visibility uses View.VISIBLE and View.GONE. I won't substitute View.INVISIBLE, because it reserves layout space and would change how the login form looks. I'm also not moving the flags into a named local or helper. The inline OR reads clearly enough, and the task asks only for readable constants. View is already referenced in this file through View.OnClickListener, so it is probably imported. I still need to confirm that Intent is imported for the static field access, and any other files touched by the same cleanup need the same check.

The behaviour must stay identical, because these are compile-time constants with the same values. A test, or at least a quick check, should confirm two things. First, startClearTask produces an intent whose flags equal NEW_TASK | CLEAR_TASK. Second, llLoginCode shows as VISIBLE when a captcha is required and GONE otherwise, including after resetLoginForm, and mIvBack is GONE when isRelogin is false.